The CertData binder interface cannot report remote failures. Its getValue and getWrapper calls go across a binder, yet callers get no RemoteException. The interface, its proxy and the stub that serves it should all declare and pass on RemoteException, so that callers can handle a failed transaction.

CertDataStub.handleTransaction dispatches by code: code 1 calls getWrapper and code 2 calls getValue. CertDataProxy uses the same codes. Once CertData.getValue and getWrapper declare RemoteException, as a binder interface's methods normally should, the stub's dispatch calls those methods and no longer compiles. I could catch RemoteException in the stub and write something into the reply. That would invent a wire format the proxy does not read, and it would hide the failure. Declaring RemoteException on handleTransaction is the better fit. It lets the exception travel up into the binder's own transaction handling.

An override cannot widen the checked exceptions of the method it overrides. I still need to check that BaseStub's handleTransaction declares RemoteException, or allow it there. The proxy's two methods and any implementers of CertData need the same throws clause. Callers must now either catch RemoteException or pass it on. A test should pin down that code 1 still returns the wrapper and code 2 the int. It should also check that a RemoteException from an implementation leaves handleTransaction uncaught.